The settings screen and other composables still wrap their composable lambda slots (the toggle icon and content, menu items, scaffold content and so on) through an unclear helper, aa.d_2.j. These call sites should use the standard Compose runtime's tracked composable lambda instead. That makes the code readable and keeps recomposition behaviour the same.

Today the toggle row in SettingsScreen passes its icon and content to SettingsRow through aa.d_2.j($composer, key, lambda), with the keys -819892842 and -819893607. The same helper appears in KeyDropdownContent, ShutterAnimationKt, MainScreenKt, InstructionsScreenKt and ShutterSheetKt. The name says nothing about what it does. At each call I'll use ComposableLambdaKt.composableLambda(composer, key, true, lambda) instead, since that is the runtime's own entry point for remembered, tracked lambdas. I'll keep every group key exactly as it is so slot-table identity does not shift. The `true` marks the lambda as tracked. I'm probably matching what the helper did, but I want to confirm that.

The runtime returns a ComposableLambda, so I'll cast to Function3 or Function2 to fit each parameter. A navigation icon assigned to a Function2 local needs no cast. Each touched file needs the ComposableLambdaKt import. The $changed masks, such as 3456 here, stay the same, because the comment reads them as marking the lambdas static. A recomposition test should check that the toggle icon and content still render and update when the state changes.